Saving a seller builds every preference key (name, email, phone, second address line, DL number, GST number, nick name) through a helper with an unclear name, `a1_2.a`, in the `androidx.fragment.app` package. It is hard to tell from the call what key is stored, and the app code depends on a helper that does not belong with it. The keys should be written plainly as "_SELLER_DATA", the seller id and the field name. Saved seller data must still be found under the exact same keys, so existing sellers keep their details.

When the save button is clicked for a seller, the listener hides the keyboard and writes each input field into the "SP_SELLERS" preference file. Each key comes from `androidx.fragment.app.a1_2.a("_SELLER_DATA", id, field)`. From how its callers use it, this helper probably joins its three arguments into one string. The nick name is written last. If the field is empty, it is derived from the seller name, and that name must already be stored by the earlier writes. The problem is not what the code does but how it reads. The helper's name says nothing, and its package has nothing to do with the app, so anyone checking which key a field lands under has to go look at it.

The fix is to build each key inline as `"_SELLER_DATA" + seller.sellerId + "name"`, and the same way for the other fields. Plain concatenation of a string, an int and a string gives the same text the helper probably produced. For example, id 5 and "name" give "_SELLER_DATA5name". I don't want a new named key builder. The surrounding code already builds keys inline in several places, and one more indirection would bring back the opacity I'm removing. Field names have to stay spelled exactly as they are, including the misspelled "email_addrrss". Correcting it would silently orphan every stored email address.

The order of writes stays as it is, because `BillRepository.getSellerName` reads the name written just above when the nick name is empty. The nick-name key uses bare `sellerId` rather than `seller.sellerId`, as it did before. I keep the receiver unchanged here, but I should still check whether the two are the same value at that point. Other places build these same keys: `EnterSellerActivity` reads nick name, dlno, gstno, email and phone, and the purchase and payment listeners write related keys. They should move to inline concatenation together, so that nothing still imports `a1_2`. Whether the helper can then be deleted depends on any remaining callers, and that still needs a search.

A test should save a seller with known values and a known id. It should then check that each value can be read back under the literal key "_SELLER_DATA" + id + field, and that `EnterSellerActivity` loads the same values. It should also check that an empty nick name is still filled from the saved seller name.